The profile parking space layout has no data binding registration, so the screen can't get a generated binding at runtime. The profile module needs the parking space layout registered in the mapper, like its neighbouring profile layouts, so the parking space view can be inflated and bound.

DataBinderMapperImpl registers each layout through add(layoutId, tag, bindingClassName). Nearby entries include profile_star_detail and profile_top_menu_item. There is no entry for profile_parking_space, so a lookup for that layout would probably find nothing, and inflating it through data binding would fail or hand back no binding. The layout-ID table elsewhere now exposes parkingSpace pointing at R.layout.profile_parking_space, which means something is about to reference it.

The fix is one more registration in the same style. Its tag is "profile_parking_space" and its binding class is profile.binding.ParkingSpaceBindingImpl, placed with the other profile entries. I still need to confirm that ParkingSpaceBindingImpl exists under that exact name and package, because a wrong class string would only fail at runtime. The other new layout IDs (single text, collapsing lists, customer and house items, and so on) may need their own registrations too. I'll check which of them use data binding. A test should check that the parking space layout resolves to a non-null binding of the expected class.